The multi-line watermark style no longer matches the reorganised watermark code. The sibling styles (shadow, gold, rotated) have moved to the relocated watermark data class and the renamed model and base-class members, but this one still uses the old ones, so the module does not build. There is also a real bug: in a text template, the `<logo>` placeholder is filled with a rotation expression instead of the branding text. The style should build again, draw and export exactly as before, and show the escaped branding text wherever a template says `<logo>`.

This style has two outputs. One draws on a canvas for the preview; the other builds an ffmpeg filter string for export. Both read the same model: the per-ratio base, spacing and rotation come from `params.ratioParams` keyed by the model's ratio. A shared paint holds the font size and colour. The export side gets its sendcmd file path and font path from the watermark data object. All of these names belong to types that have been reorganised. The data class now lives under `app.watermark`, the model exposes `aspectRatio` and `showBranding`/`branding`, and the base class offers `paint2`. The shadow and rotated styles already use that vocabulary, so this file is the one left behind.

Most of the work is renaming so the file builds again. I switch every `model.ratio` to `model.aspectRatio`: the three getters and the `ratioValue` checks that choose the landscape or portrait offset. The comparisons themselves stay as they are: below 1 gives a positive shift, above 1 with a non-zero rotation gives a negative one, and anything else gives 0. I switch every use of the shared paint to `paint2` for text size, colour, measuring and drawing. The comment in `buildFilter` says setting the colour there also changes the paint used for canvas drawing. That stays true, because both paths now use the same `paint2`. The font path becomes `fontFilePath`.

The field passed to `sendcmd=f=` is renamed too, from `timeLabels[0]` to `reinitFilePath[0]`. The new name fits better with being handed to sendcmd as a file, though the "reinit" part is unclear to me. I should check that the first entry is the same command file the old field pointed to. If it is not, the export watermark will silently stop updating.

The one change in behaviour is in `buildText`. There, `<logo>` was replaced with `rotationToExpr(watermarkModel.rotation)` followed by the `%s` slot. That puts an angle expression into visible text, which is plainly wrong. Now that the model has `branding` and `showBranding`, the placeholder should hold the branding string. Because it goes into drawtext text, it has to be escaped with `escapeFilterText` rather than inserted raw. When `showBranding` is false, the placeholder becomes empty, as it did before with the old flag. I am not using the base single-line path for the logo, because templates control where the logo sits relative to the date and timestamp.

Edge cases: the branding text may contain quotes, colons or backslashes that ffmpeg treats specially, which is why I escape it. It may also contain a percent sign. The `%s` after it suggests the string is formatted later, so I need to check how `escapeFilterText` and the later formatting step treat `%`. An empty branding string with the flag on should just leave the `%s` with three spaces on each side. With no template text at all, the code still falls back to `super.buildText`. The gold style also moves from `ratio.value` to `ratio.ratioValue` and to `centerOf`, so any other file still using the old accessors needs the same sweep.

Tests should check several things. A `<logo>` template gives the escaped branding text when `showBranding` is true and nothing when it is false. No rotation expression appears in the text any more. `getRotation` still prefers a ratio-specific rotation over `defaultRotation`, and falls back to 0. In `buildFilter` output, the colour hex, the sendcmd file and the fontfile come from the renamed fields.